The kural screen's lookup code still reads each kural's id and its child element names through accessors that the replaced XML node classes no longer provide. It needs to use the new node model so a chosen kural's fonts and description load as before.

Right now the loop walks the root's children and parses each kural's numeric id with getAttribute("id").getValue(). Inside the matching kural, it tells the "kuralfonts" and "kuraldescription" entries apart with getName(). The document is now built from BaseForm and TextBlock nodes. BaseForm's own name lookup, getNamed, compares against getTitle() on each element, so getTitle is the accessor for an element's name. The attribute read goes through findChild("id"). I am swapping only those accessors. Splitting on commas, filling wordImageIds, and the fontCount and descCount bookkeeping keep their current logic.

The comment above the id read still holds. Every element child is parsed for its id, not just the chosen one, so a kural without an id probably still fails at that point. I'm leaving that alone. Other readers of the old accessors elsewhere in the project probably need the same treatment and still need a look. A test should load a small document with several kurals, select one by id, and check that wordImageIds, fontCount and descCount match its entries while other kurals' entries stay out.